The view lookups in LocationActivity's findviews (and in similar screens) still cast findViewById results to TextView, ImageView and WebView. These casts are redundant and the IDE flags them as warnings. They should be gone so the code is cleaner and the warnings stop, with no change in behaviour.

In findviews, txt_title and txt_right are set by casting findViewById to TextView, img_back by casting to ImageView, and mwebview by casting to WebView. Since findViewById is generic and infers its return type from the assignment target, each cast adds nothing and gets flagged. The fix is to drop the casts and assign directly to the typed fields. Runtime behaviour stays the same: the calls to setText and setVisibility after each lookup are untouched. A wrong view type under one of these ids would still fail at the assignment, just as it does now. This depends on the project compiling against a generic findViewById, which the other files will rely on too once their casts are dropped.

The same cleanup belongs in the other activities and fragments that look up views the same way. I'll keep it to removing casts and similar redundancies and leave the logic alone. There's nothing new to test. A build, plus opening the location screen to check that the title text, the back button and the web view still show, is enough.